In the car catalog item view model, favorite-related domain classes are imported under misleading aliases. AddFavoriteUseCase is called OfferFlow and CatalogFavoriteRemover is called OfferConfirmation, so readers think offer logic is being used. The real class names should be used so the code reads honestly.

Right now CarCatalogItemViewModel imports AddFavoriteUseCase as OfferFlow and CatalogFavoriteRemover as OfferConfirmation. It builds the fields offerFlow and offerConfirmation from those aliases. Anyone reading the file sees OfferFlow() and assumes an offer workflow, then has to find the import to learn it adds a favorite. It is worse because OfferResult comes from the same package under its real name, which makes the aliases look like real offer types. I'll drop the aliases and construct AddFavoriteUseCase and CatalogFavoriteRemover directly.

I'm keeping the field names offerFlow and offerConfirmation. They are internal, so tests or other code in the module probably use them, and I still need to check those uses. Renaming the fields would be a wider change. Behavior stays the same because the same classes are built with no arguments. The existing tests should still pass, and a check that both fields have the expected concrete types would lock this in.